Cancelling a governance job fails with a NullPointerException when the task row has a job id but no node type. A missing node type should not crash the cancel. It should simply match neither the FLINK nor the HIVE kill path. Rows in any casing of FLINK or HIVE must still be recognised.

In the cancel service, once `TaskPO.getJobId()` is non-empty, I call `TaskPO.getNodeType().toUpperCase()` before comparing it with "FLINK" and then "HIVE" using `equalsIgnoreCase`. A null node type throws at the first of these checks. The comment inside the FLINK block even relies on that: it says a row with a job id must have a node type or the check throws. The `toUpperCase()` adds nothing, because `equalsIgnoreCase` already ignores case. Also, `"FLINK".equalsIgnoreCase(null)` returns false rather than throwing.

So I drop `toUpperCase()` from both comparisons and keep the literal as the receiver. I could add an explicit null guard, but the literal-first call already covers null, and a guard would only repeat it. The comment's claim about the throw is no longer true, so I trim it. I keep the part about the script being launched and not waited for. With a null node type, the code now skips both kill branches. What it does after that still needs a look. A test should cancel a row that has a job id and a null node type and expect no exception. It should also check that lowercase "flink" and "hive" still reach their branches.